Two tests in PocketMoneyTest each repeat the same six-line routine. It writes a fake audio file, hands it to the CreatePocketContractActivity as if the recorder had returned it, taps save, and waits for the page to finish. The copies can drift apart, and any new test that needs a saved contract has to paste the block a third time. I want the "save a contract with a recording" step written once and shared by these tests. The tests should keep checking exactly what they check now, including that the temporary recording is gone after saving.

Right now, both the first contract test and pocketMoneyWithoutEndDateIsShown do the same thing inline. They create a temp file with File.createTempFile("contract", ".aac") and write four bytes into it. Then they call contract.onActivityResult with REQUEST_PICK_AUDIO, RESULT_OK and an Intent carrying the "path" extra, click titleBar.rightText, and call Ui.await(contract::isFinishing, 10000). The first test keeps the File, because afterwards it asserts that the result code is RESULT_OK and that audio.exists() is false. The second test never looks at the file again. That duplication is the whole problem. Nothing is broken, but the recorder handoff is copied word for word.

I'll pull the sequence into a private static helper in the test class. It takes the CreatePocketContractActivity, runs the same steps, and returns the File. Returning the file matters. The first test needs it for the deletion check, and the second can just ignore the return value. I could make the helper also assert the file was deleted, but that would quietly add a check to the second test that it doesn't make today. So I keep the assertions in the caller. The helper declares throws Exception because createTempFile and Files.write throw checked IOExceptions, and both tests already declare throws Exception.

Behaviour has to stay identical. The first test still clicks save once with nothing recorded and asserts !isFinishing() before it calls the helper, so that earlier check doesn't change. Inside the helper, the order of write, then onActivityResult, then click, then await stays the same, and so does the 10000 ms timeout. A short doc comment saying it mimics the recorder makes the intent clear. No other file needs changes. Running both tests should still pass, and the first one should still prove the temp recording is removed once the contract is saved.